In StationTableLiveData, the filtered products MediatorLiveData is driven through opaque one-letter calls (n, d, m). Readers cannot tell which call registers a source, which reads the current value and which publishes. These should read as the ordinary LiveData operations, with the same behaviour as today, so the filtering and loading logic can be understood and maintained.

Today the constructor wires filteredProducts to two sources through n: the view model's results and the filterState.filterBits cast to MutableLiveData. Both share one ProductsObserver, so products are refiltered when either changes. Inside the observer, the loading branch reads the current board with d and skips publishing when a SectionList equals currentData.sectionList. The end of the observer publishes a new WellaLinData with m, even when productList is null. Going by how each call is used, n is addSource, d is getValue and m is setValue. I use those names rather than a local wrapper, because callers elsewhere read the standard LiveData API directly. For the same reason I keep setValue and do not switch to postValue, so the publish stays synchronous as it is now.

This is a rename only, so behaviour must not change. The other call sites that use these letters need the same renaming, since they are probably being updated together. A test should show that the observer fires for both sources. It should check that no value is published while LOADING when the incoming list matches the current one, and that an empty WellaLinData is published when the list is null.